Some spells fire an effect projectile (Wet Hands, Timeless, Gravity Falls II), and when one of these hits a solid block it does not apply its effect where it lands. If you cast one at a wall, nothing useful happens: no water appears in front of the wall, and nearby mobs are not frozen or flipped. Players expect these spells to go off when they hit terrain, just as they do when they hit a creature. A projectile that meets a block should trigger its effect at that spot. For placement spells, that means the open space just in front of the struck face.

From the symptom, the projectiles behind these spells probably only act on entity hits, or at the end of their flight, and do nothing useful on a block collision. I still need to look at the projectile entity's hit handling to confirm this. Damage projectiles may already handle blocks, so the fix should apply to every effect-carrying projectile and not be patched spell by spell.

The change goes in the projectile's block-hit path. It should resolve the impact point and run the same effect routine the entity hit uses. For Wet Hands that routine places water. The water must go into the air block next to the face that was struck, found by offsetting the hit position along the hit direction. It must never replace the wall block. Area spells like Timeless and Gravity Falls II should centre their radius on the impact point, so mobs near the wall are caught even if the projectile touches none of them. Doing this in one shared place, rather than adding block raycasts to each spell's cast logic, keeps entity hits and block hits consistent. I also need to make sure the projectile is discarded after it triggers on a block, so it cannot fire twice.

For the test, I put the player at x + 0.5, 64, 200.5 facing south (yaw 0) and set stone at (x, 65, 206). Wet Hands should leave water at (x, 65, 205), the block just before the wall. For the area spells, a husk stands off the flight path at x + 3.5, 64, 203.5, inside the wall's chunk. It should end up with iModeTimelessFrozen or iModeReverseGravity set in its persistent data. Each case uses a separate x column (200, 212, 228), so earlier results don't affect later ones.

There are a few edge cases in the setup. Timeless and Gravity Falls II cost more than the base 100 mana, so the helper grants an iModeContractManaBonus of 100 and sets mana to 200. After casting, the player is teleported back, so the projectile flies on its own over ten server ticks. The husk is discarded after the ten ticks, before the check is done.